SimulInterpCallback no longer builds. The view models it reaches into have renamed members. In SimpleViewModel, the translation result LiveData is now loadingLiveData. RecordSummaryViewModel's loader is now saveRecordEntity, and SimulInterpShowViewModel's is now parseInfo. The dispatcher has to call these current names so that translation results, loaded record entities and simultaneous-interpretation info keep reaching their screens as they did before.

SimulInterpCallback switches on a type code and casts its target to the right receiver. Case 3 posts a TranslateData into SimpleViewModel.translation. Case 5 hands a RecordInfoEntity to RecordSummaryViewModel.onRecordLoaded. Case 8 hands a SimulInterpInfoEntity to SimulInterpShowViewModel.onInfoLoaded. None of those names exist anymore. SimpleViewModel's result LiveData is now loadingLiveData; MachineTranslationActivity creates it once and observes it, and the TranslateCallback class posts into it too. SimulInterpShowViewModel exposes a static parseInfo, and RecordSummaryViewModel's entity handler is probably saveRecordEntity, the static method that fills timeLiveData and sourceText; I still need to check its exact signature.

The fix is to retarget the three calls and leave the behaviour alone. I am not folding case 3 into TranslateCallback or rerouting anything. The casts and argument order stay as they are, and the other cases, including 4 and 6 passing a Long to the dispatcher, stay untouched. One edge case matters: loadingLiveData is only created lazily in the activity, so case 3 relies on that setup having run before a result arrives, just as it did with the old name. A test should drive cases 3, 5 and 8 and check that loadingLiveData gets the TranslateData, that sourceText gets the entity's textData, and that detailData gets the parsed list, or stays untouched when the data is empty.